When the qualifier fields of an existing qualified link are updated in place, the old link is wrongly recorded as removed while the set is incomplete. The link is only being replaced at the same position, so it should not appear as a removal. Otherwise, persisting changes would treat it as deleted.

The update path builds a new QualifiedLinkValueImpl with the same link id and lookup id but new qualifier fields. It then removes the entry at qualIndex and re-adds the new value at that index so the link keeps its position. The removal currently calls this class's overridden removeValue(int), which routes through removeQualifiedLink. When the set is incomplete, that records the old link as removed even though it is immediately replaced. Anything consuming the removed-links bookkeeping would then probably see a spurious delete for a link that still exists.

The smallest fix is to call super.removeValue(qualIndex). That drops the list entry without the removal tracking. The addValue(qualIndex, newValue) call that follows stays as it is. I should check that nothing else in the overridden removeValue is needed on this path. A test should update qualifiers on an incomplete set and assert that the link is not listed as removed, that it stays at the same index, and that it carries the new qualifiers.